LinkSpanFactory hands back the project's own link span, built from a text and a lazily created style key. The image-loading code wants a Glide model directly. A non-empty URL string should give something Glide can load, with the shared headers attached. Empty or null text should still give null.

Right now, create(text) returns null for empty or null input, checked with TextUtils.isEmpty. Otherwise it builds a LinkSpan from the text and whatever lazyPattern yields, cast to TextStyleKey. lazyPattern is a LazyValue made by LazyFactory.create around an ObjectProvider(3). The consumer now loads images through Glide, so I want create to return a GlideUrl carrying Headers. I also want the lazy holder to use kotlin.Lazy through LazyKt.lazy instead of our own wrapper, which matches the move to kotlin types elsewhere, such as IntRange in MatchGroup.

The empty-input guard stays as it is, so callers still have to null-check. The cast to Headers only works if ObjectProvider(3) really produces a Headers object, and that still needs a look. Every caller that expected a LinkSpan has to be updated. A test should check that empty and null inputs return null. It should also check that a real URL gives a GlideUrl whose string and headers match the lazily provided value, and that the value is created once and reused.